The messaging service leans on unclear helper classes instead of the real Kotlin, Firebase and repository APIs. They are core.Lazy, BindingAdapters.lazy, messaging.RemoteMessage, checks.Intrinsics, and a hand-built coroutine launch through CoroutineExtensions with SetFirebaseTokenAction. This makes the code hard to read and maintain. It should use the standard libraries directly and hand a new Firebase token to the authentication repository in one plain call.

Right now MessagingService builds its lazy AuthenticationRepository through BindingAdapters.lazy with a SYNCHRONIZED mode from core.LazyThreadSafetyMode. In onNewToken it checks the token with checks.Intrinsics. It then calls CoroutineExtensions.launch by hand, passing the repository's scope and dispatcher, a 0, a new SetFirebaseTokenAction, a 2 and a null. What the 0 and 2 mean is unclear. That call also reaches into the repository's internal scope and dispatcher. The same odd aliases run through the application class and the view models, which are being moved to kotlin.*, kotlinx.coroutines and org.koin types. This file should follow.

I'll switch the imports to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and com.google.firebase.messaging.RemoteMessage, and keep SYNCHRONIZED with the same MessageHandlerProvider. I could leave the launch call as it is, but it is the unclear part. I'd rather call authenticationRepository.setFirebaseToken(token). That lets the repository own its coroutine launch. I still need to check that AuthenticationRepository exposes that method and launches on the same scope and dispatcher. After that, SetFirebaseTokenAction is probably no longer used. A test should check that onNewToken passes the exact token to the repository once, and still rejects a null token.